ImageLoadCallback takes its SVGA parser, video entity and dynamic entity types from an unclear `fe` package. The rest of the app uses the `com.opensource.svgaplayer` player, so those types don't line up. It should build against the player library's real types, so parse callbacks work together across the app.

ImageLoadCallback implements SVGAParser.ParseCompletion. In onComplete it wraps the SVGAVideoEntity in an SVGADrawable with a fresh SVGADynamicEntity and then starts playback through the holder's svgaImage.e(). onError does nothing. SVGAParser, SVGAVideoEntity and SVGADynamicEntity all come from `fe`. SVGAImageView elsewhere is the `com.opensource.svgaplayer` class, so a callback typed against `fe` won't match the parser or the view the rest of the code hands around.

The fix is to point those three imports at `com.opensource.svgaplayer`. I'll also update the @Override comments so they name the real interface. The method bodies and signatures stay as they are. SVGADrawable I'm leaving on its `fe` import for now. Whether that class should also move, and whether the constructor still accepts the library's entity types, still needs a look.

This fits the wider sweep. VideoItemLoadCallback and the loadSvga helpers move to the same library types, and the binding classes switch to androidx ViewBinding. The test is a clean compile, plus an SVGA asset that parses and starts playing through this callback.